The second-level course list misbehaves once you scroll. Rows show a hint that should not be there. Bottom dividers vanish from rows that are not last. Rows that were expanded come back collapsed, or show a stale third-level list left over from another row. Non-last rows sometimes get treated as the last row when expanded. Each row should always reflect its own data and expand state, however its view was reused.

The root cause is view recycling in `CourseSecondAdapter`. `onBindViewHolder` sets some view states in only one branch. `mTvChildHint` is made visible in the first branch but never hidden in the else. `mChild_do_exercise_view_two` is set to GONE for the last position and never restored for other positions. So a recycled holder keeps whatever the previous row left behind. The click handler has the same flaw with `mPosition`: it is a field, set to 1 when the last row is expanded and never reset. Any row expanded afterwards then passes 1 into `CourseThrildAdapter` as if it were the last. Finally, nothing in binding reapplies the expand state. `mRlvChildThree` keeps the previous row's visibility and contents, and an expanded `childBean` is not shown expanded.

I'll add the missing else branches: hide the hint, show the divider, and set `mPosition` to -1. For the expand state, I'd rather not copy the expansion code, which builds the layout manager and adapter, into binding. Instead I'll reuse the row's click handler. If the row has children and is marked expanded, I clear the flag and call `itemView.callOnClick()`. The handler probably toggles the flag back to true and rebuilds the third-level list; that toggle behaviour and the listener being attached before this point still need a look. Otherwise I hide `mRlvChildThree`. A row marked expanded but with null or empty children simply stays hidden. I'll also correct the comment to say a collapsed last row has no divider. A test should scroll through enough rows to recycle holders. It should then check that hint and divider visibility match each position, that expanded rows stay expanded, and that only the last row passes the last-row flag.